The airport arrivals/departures screen builds its search suggestions and its fixed list of busy airports in local variables whose names are confusing. `airportListPg2` carries an unexplained "Pg2" suffix. `airportName` holds whole formatted labels rather than names. `airPortDetails` says nothing about what the list actually is. Anyone reading or changing this setup code has to work out what each collection holds. Please give these locals names that say what they contain. Suggestions, their label format, the fixed airport entries and their order must all behave exactly as they do now.

The setup code reads the airports CSV line by line and splits each line on every comma into a string array. It collects those arrays in `airportListPg2`. It then builds one label per row from columns 3, 0, 1 and 4, joined with ", ", and stores the labels in `airportName`. That list goes to `AirportSuggestAdapter`, which feeds the search box with a threshold of two characters. Separately, the code builds a hard-coded `ArrayList<AirportInfo2>` called `airPortDetails` with name, location and IATA code entries. It hands that list to `NearbyAirportAdapter` for the famous-airports RecyclerView.

The problem is only readability. "Pg2" means nothing to a reader, and I'd rather not guess at its origin in a name. `airportName` suggests a list of airport names, but each entry is a four-part composite label. `airPortDetails` has odd casing and hides the fact that this is a curated list of busy airports, not details loaded from anywhere. The same kind of cleanup is happening in the route screen, where the formatted lists are becoming `airportLabels` and `airlineLabels`. Using `airportRows` and `airportLabels` here keeps the vocabulary consistent: rows are the raw split arrays, labels are the strings shown to the user. For the fixed list, `busyAirports` describes what the entries are.

I considered going further: hoisting the concat chain into a helper, switching to string concatenation with "+", or moving the fixed list into a resource or constant. The code invites all of that. The fixed list especially looks like data that wants to live elsewhere. But each of those changes behaviour surface or file layout. A rename-only pass is easy to review and cannot alter output, so I'm keeping it to renames. The existing comments already document the fragile parts, and they stay accurate under the new names.

Those fragile parts stay untouched, and I'm not fixing them here. Rows shorter than five columns after split throw ArrayIndexOutOfBoundsException, which is not caught. Split also drops trailing empty fields, and quoted commas become extra columns. On an IOException the list is reset to an empty ArrayList, so suggestions are empty but the fixed list still loads. The reassignment in the catch block must use the new name too, or it won't compile. That's fine because the variable is not effectively final: it is only captured if something later closes over it, and nothing in this block appears to.

What else has to change: every reference in this method. That includes the declaration, the `add` in the read loop, the catch reassignment, the loop bound, each `get(i)` in the label expression, the adapter constructor argument, every `add` call on the fixed list, and the `setAdapter` call. These are locals, so nothing outside the method should refer to them. The IDE rename will confirm that. The nested parenthesisation in the label expression must be preserved exactly. It produces "d, a, b, e" for a row [a,b,c,d,e], and retyping it by hand could easily shift a paren.

A test should pin down that the suggestion list, for a known row, still yields the label in column order 3, 0, 1, 4. The fixed adapter should still receive all entries in the same order, starting with ATL and ending with DTW. A compile plus a quick run of the screen is the practical check, since behaviour is meant to be identical.